Actor and screen class names carry a stray "2" suffix: the player sprite is Player2 and the splash screen is SplashScreen2. These read like leftovers of a second copy. They should have plain names, Player and SplashScreen, so the code is easier to read and search.

PlayScreen holds the player as a static field of type Player2. It creates it in lane 0, 80 pixels above the bottom edge, and uses the same type for locals in the update loop: player1, which drives the idle, lane-change and kick-jump state switch, and kicker inside the ball-kick handling. The class itself is just the player-side sprite that also paints score and flag. Nothing about it needs a "2". StartGameAction has the same problem with SplashScreen2. I'm doing a pure rename, with no behaviour change. Keeping Player2 and adding a Player alias or subclass would leave two names for one thing, which is exactly what I'm trying to remove.

I rename the class and its constructor, then update every reference: the field, the constructor call and both locals here, plus the splash screen import and construction in StartGameAction. I still need to check that no Player or SplashScreen class already exists in those packages and would collide. I also need to search the other screens for leftover Player2 or SplashScreen2 uses. A build, plus a run that starts a game from the menu and kicks a ball, should confirm nothing changed.